Images saved to the gallery are registered in the MediaStore with the MIME type "image/jpg". That is not the standard type for JPEG, which is "image/jpeg". Because of this, gallery apps, share targets, or MediaStore queries that filter on the real JPEG type may miss these photos or treat them oddly. Every place that inserts a saved image into the MediaStore should record the standard JPEG MIME type, so the images are recognised consistently.

MediaStoreUtils builds a ContentValues in three places before inserting an image record. Each one sets TITLE, DISPLAY_NAME, DATA and DATE_TAKEN, and sets MIME_TYPE to the literal "image/jpg". One of these spots even has a comment saying the MIME type is always JPEG whatever the file extension, so the intent is clear. Only the string is wrong: "jpg" is a file extension, not a registered MIME subtype. Anything that matches on "image/jpeg" will not match these rows. CommonUtils has the same literal when it inserts into the MediaStore, so it needs the same correction. Other files may carry it too, so I'll search the project for "image/jpg" to catch every occurrence.

I could pull the string into a shared constant, or derive the type from the path extension. The comment says the output is always JPEG, though, and a constant would mean adding a new symbol across several classes for a one-word fix. So I'll just replace the literal in place. The other columns do not change. Rows already written with "image/jpg" stay as they are; fixing them would take a separate migration. A test should insert through each path and check that the stored MIME_TYPE equals "image/jpeg". A project-wide search should then find no remaining "image/jpg".